The static images on ParticleEffect have misleading names. The one loaded from tx.png is used as the NPC portrait beside dialogue panels such as the healer, shop and others. The one loaded from bk.png is the battle background. Both should get names that say what they hold, so that the drawing and loading code reads correctly.

In GameScreen, the healer panel (the one labelled 郎中), drawShopPanel (老板) and the panel drawn when GameController.state != 3 all call drawImageClipped with ParticleEffect.iconImage. Each call passes a frame index (1 or 2) and a size of 20, so the image is a strip of character portraits, not an icon. GameData loads it from /res/tx.png. The other field, logoImage, is loaded in BattleScreen from /res/bk.png. That name is easy to confuse with GameScreen.logoImage, which holds the cover image. I am renaming the fields to portraitImage and battleBackground. I am not moving them out of ParticleEffect, because that would touch every reader for no behavioural gain.

The rename has to be applied everywhere at once. That covers the field declarations, the loaders in GameData and BattleScreen, and the three draw calls here. Any other reader of logoImage, probably in battle drawing code, still needs a look so the build stays consistent. Behaviour does not change. A check only needs to confirm that the project compiles and that the portraits and battle background still render.